The pickup location and pickup time rows in the fulfillment card no longer take a plain text property for their value. The rows' API has changed to a setter method, so the pickup view holder needs to fill in the location and the formatted time through it. Nothing the user sees should change.

PickupViewHolder fills two custom rows today. When viewModel.location is present, it assigns it to pickupLocation.text and sets the action button title to the "change" string. For the time, it takes the pickup_time_date_format string, fills in the start-time, end-time and date keys with replaceAll, and assigns the result to pickupTime.text. The row component probably now exposes setText instead of a writable text property, so both assignments have to become setText calls. That component is where the other changes likely are.

I am keeping the replaceAll keys and the format string exactly as they are. The comment requires the keys and the format to stay in step, and this work is only about the call style. Other users of these rows elsewhere probably need the same switch, and I still need to check them. A test should confirm that the location row shows the location with the "change" title, and that the time row shows the formatted start, end and date.